The metro map's transfer-route animation redraw loop piles up and leaks. Each new route starts another loop on top of the old one. The loop also keeps running after the view leaves the window, which holds the view alive. Only one loop should run while the view is attached, and a route that is still shown should resume animating when the view comes back.

At the end of showing a route, MetroMapView calls postInvalidate and then sends message 0 to transferPointHandler with a 2000 ms delay. That message starts the loop that keeps the transfer markers animating. Nothing clears any earlier message first, so a second route adds a second chain, and the redraws multiply. The view also never cancels the loop, so the main looper keeps holding pending messages that reference the view even after it is detached. To fix the pile-up, I call removeMessages(0) right before the send. That is simpler than keeping a "running" flag, which could go stale.

For the lifecycle, onDetachedFromWindow removes message 0. onAttachedToWindow restarts the loop with a 1500 ms delay, but only when transferPointMapV24 is non-empty, meaning a route is still shown. The Kotlin counterpart needs the same treatment, using transferPointMap. A test should check that showing two routes leaves one pending message, that detaching leaves none, and that reattaching with a route restarts the loop.